The profile-edit screen starts the photo picker and then matches its result using the bare number 188. Readers can't tell what that number means, and the launch and the result check can drift apart. As part of the wider cleanup of magic numbers, I'd like this request code to be named clearly so the intent is obvious and the two places stay in sync.

Right now ModifyUserInfoActivity launches PictureSelector in single-selection mode with forResult(188). In onActivityResult, after checking RESULT_OK, it switches on requestCode and handles case 188 by taking the first entry from obtainSelectorList. The same literal sits in two places. Nothing says what it is, and if one copy changes the result gets silently ignored.

I'm using the picture library's own PictureConfig.CHOOSE_REQUEST rather than adding a project constant. That code belongs to the picker, so the library's name fits it best. It probably equals 188, which is the library's conventional default and keeps behaviour the same, but I should confirm that against the library version in use. Because it is a compile-time constant, it still works as a switch case label. The only other change needed is the import. Sibling files get the same kind of cleanup through AMapException.CODE_AMAP_SUCCESS, Constant.RESPONSE_RESULT_OK and RESULT_OK. A test should check that picking an image still reaches the case branch and updates the avatar.